View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (XRecyclerView). The casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly, with no change to behavior.

In ConfirmTicketActivity.iniView, the four lookups for tv_title_top, xrv_confirm_goods, tv_confirm_price and btn_topay_sureorder each cast the result of findViewById. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern repeats in CartFragment, OrderConfirmActivity, FishTicketActivity, RefundActivtiy, OrderSigleActivity and probably other screens. I'll clean them all in one pass rather than leave the style mixed.

Taking out the cast keeps the runtime behavior. A wrong type in the layout still fails at the assignment, because the generic method carries the same unchecked cast. Plain assignments to typed fields are fine. A call chained straight onto the lookup would lose its inferred type, so I need to check for those. A local variable such as ll_retry in CartFragment gets its type from the declaration. Nothing new needs a test: the build compiling, plus each screen opening as before, is enough.